In SecondActivity, several local and field names are misleading or off-convention. The counter that records how many times the user has picked a medium since the last zone pick is named as if it counted category changes, so anyone reading the category query logic is told the opposite of what controls it. The medium intro dialog variable is named after terms-and-conditions, a click listener parameter has a meaningless name, and one local string starts with a capital letter. Please rename these so the code says what it does. Behaviour must stay exactly the same.

The int field documented as counting medium picks since the last zone pick is currently called categoryChangeCount. It is set to 0 in the zone reset path, next to categoryIndex = -1, mediumIndex = 0 and mediumChosen = 0. It is incremented in the medium dialog's onClick, where mediumChosen becomes 1 and mediumSelected is stored. The category query builder then checks whether it equals 0. If it does, column D is filtered on mediumItems.get(0), the zone's first medium. Otherwise it uses mediumSelected. Nothing about categories ever changes the value. Only medium picks and the zone reset touch it. That is the core problem: someone reading `if(categoryChangeCount==0)` inside the category handler would reasonably think it tracks category picks, and could "fix" it wrongly.

I'm renaming it to mediumChangeCount, matching its Javadoc and the neighbouring mediumChosen and mediumIndex. I considered folding it into mediumChosen, since both flip at the same moment in the dialog and both reset together. But mediumChosen is documented as driving what loadColleges displays, and merging them would be a behaviour-level refactor, not a rename, so I leave both fields alone. Every reference has to move together: the declaration, the reset, the increment, the condition, and the comments that mention the name. These are the comment above the query branch and the one in the medium dialog that explains the increment. A stale comment naming the old field would recreate the confusion.

The other renames are local and cosmetic. customTermConditionsDialog holds a MediumIntroDialog, so it becomes mediumIntroDialog. The onItemClick parameter arg0 becomes parent, the conventional name for an AdapterView callback. SupportFinalLink is a local String, so it becomes supportFinalLink, and I update its single use in the JsonFetcher execute call. None of these escape their enclosing scope, so no other code can depend on them. Still, the field is package-private, so I should do a project-wide search for categoryChangeCount before assuming nothing outside this class reads it. The change is confined to this file.

Edge cases are mostly about missing an occurrence. The field is read inside an anonymous listener nested deep in the category handler. If any other branch, such as the zoneIndex != 0 path, reads the counter separately, it also needs the new name. The compiler will catch any real miss, because the old identifier will no longer resolve. Comments won't be caught that way, so I'll grep for the old names afterward.

For testing, behaviour must be identical. A useful check goes like this. After choosing a zone and then a category without touching the medium menu, the built query filters D on the zone's first medium. After a medium pick, it filters on mediumSelected. After picking a new zone, it goes back to the first medium. The banner fetch should still hit the same URL, and the intro dialog should still show only when the medHistory preference is true.